DrawActivity contains leftover casts and magic numbers that hide what the code means. The layout resource is passed through a needless int cast, and the white canvas fill is written as a bare -1 that needs a comment to decode. The code should read plainly, with no change in behaviour.

In onCreate, setContentView receives R.layout.activity_draw wrapped in an (int) cast. The resource ID is already an int, so the cast is noise. In the capture path, when the view has no background drawable, the canvas is filled with drawColor(-1). The comment beside it explains that -1 is opaque white as an ARGB int. That fill matters because JPEG cannot keep transparent pixels. I want Color.WHITE there, so the value explains itself. The comment can then keep only its reason, the JPEG point, and drop the explanation of the number.

This means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is the same int as -1. The saved bitmap stays identical and there is nothing new to test; a capture with no background should still come out on white. The same clean-up of casts and bare constants is going into the sibling activities and tasks.